Three Robolectric fragment tests (office editing, profile editing, notification settings) each carry their own copy of the workaround that lets the host JVM's HttpURLConnection send PATCH. The copies are identical and can drift apart. Any future test that needs PATCH would have to paste it again. There should be one shared way to enable PATCH that all these tests call.

Right now EditOfficeFragmentTest, ProfileEditFragmentTest and ManageNotificationsFragmentTest each define a private allowPatchOnTheHost. It uses sun.misc.Unsafe to read HttpURLConnection's static methods array and replaces the "TRACE" entry with "PATCH". If TRACE is absent, it returns early. The host JVM refuses PATCH, but the app sends it for office, profile and settings updates, so each test calls this first. Only the doc comments differ between the copies. The body is the same in all three.

StandInServer already backs all three tests, and its companion object already holds test helpers like awaitMain. So I'm moving the function into that companion object and calling StandInServer.allowPatchOnTheHost() in each test, instead of creating a separate utility. I'm also adding @Suppress("UNCHECKED_CAST") on the array cast. Calling it more than once is harmless: after the first call TRACE is gone, so the lookup finds nothing and returns. No new test is needed. The existing PATCH-driven tests still have to pass, which shows the shared helper works.